When old SD-card log files are cleaned up, the retention cutoff date is wrong. In the afternoon it lands at noon rather than midnight, and it keeps stray milliseconds. Files near the boundary are then kept or deleted inconsistently depending on when the cleanup runs. The cutoff should always be the start of that day.

The method takes the current Calendar and moves the date back by SDCARD_LOG_FILE_SAVE_DAYS. It then zeroes Calendar.HOUR, MINUTE and SECOND and returns getTime(). HOUR is the 12-hour field, so zeroing it keeps the AM/PM half. A run after noon produces 12:00 instead of 00:00. MILLISECOND is never touched, so the cutoff also carries whatever milliseconds the clock had. The result shifts by up to twelve hours depending on the time of day, which makes the retention window unpredictable.

I'll set HOUR_OF_DAY, the 24-hour field, to 0 and also clear MILLISECOND. That yields exact local midnight of the target day. Subtracting from DATE already rolls correctly across month and year boundaries because the Calendar is lenient by default, so that part can stay. A test should run the method at a fixed afternoon time and at a fixed morning time. Both runs should return the same midnight, with zero milliseconds.